Java code that reads `wordMap` and `userCategories` from `AddNewWordsViewModel` currently has to go through getter calls. These two LiveData properties should be reachable from Java as plain public fields. That way Java callers read them directly, the same way Kotlin code does.

Right now `wordMap` and `userCategories` are ordinary Kotlin `val`s. On the JVM each is a private field behind a generated getter, so Java has to call `getWordMap()` and `getUserCategories()`. Marking just these two with `@JvmField` turns them into public final fields, and their getters go away. The constraints fit: both are non-open vals with no custom accessor and no lateinit, and the class isn't open. I'm leaving `wordsInLesson` and `allCategories` as they are. I limit the change to the two properties Java touches rather than reshaping the whole class. Kotlin callers see no difference.

Because the getters vanish, every Java caller must switch to field access. `WordCatcherItemListener` has to read `userCategories.getValue()` directly. I still need to search for any Java use of `getWordMap()`, which would otherwise fail to compile. Behaviour should stay the same, including the listener's handling of a null category list. A test should check that the listener still sees the value posted to `userCategories`, including the empty and null cases.